The home screen's plugin tab has two problems. The list includes server entries that aren't GIF plugins, such as "Heart frame". The one-time "new plugin" dot on the first tab is also used up because of the bundled fallback entries, not because the user has seen new plugins from the server. The screen should list only the server's GIF plugins, then the bundled ones, and keep the dot unspent. The tests should pin this down. The back-from-save test should stop expecting a dot that won't appear there.

Today the plugin-list test in MainPicActivityTest expects "[Birthday cake, Heart frame, Party hat, Rain Live Wallpaper]". That is the server's whole list, then the bundled one, with only the installed app plugin dropped. The back-from-save test also waits for an icon on tab 0 of id_main_tablayout, switches the pager to 0, and checks that the icon clears. Both tests encode the old behaviour. Non-GIF server entries are kept, and the new-plugin dot is raised and then consumed even when the entries behind it are probably just the bundled ones.

Under the wanted behaviour, "Heart frame" drops out, so the expected list becomes "[Birthday cake, Party hat, Rain Live Wallpaper]". I keep the existing waitFor on "Birthday cake" so the assertion still runs after the server list has arrived. I also want to pin down the dot, and checking the stored preference is more direct than watching a tab icon. So I assert that PrefsUtils.getBoolean on "prefs" with PluginListFragment.newTabFlag stays false after the list loads. That shows bundled entries don't spend the flag unseen. I use fully qualified names inline rather than touching the imports.

In the back-from-save test, the dot is probably no longer shown in that flow. Waiting for a non-null icon would then hang or fail, so I drop the tab-icon steps and rename the test to backFromASaveShowsTheGifTabAndTheRating. Its remaining checks stay as they are: no activity is started, the pager sits at item 2, and LoveFeedbackDialog appears after idling 600 ms. I still need to confirm that the production filtering and flag handling match these expectations.